Across the activities that call the web service, each request body is built by wrapping the JSON object's string form in a fresh String copy before handing it to the worker thread. The copy adds an allocation and buries the simple intent. The request bodies should stay exactly as they are, but these sites should read plainly and drop the needless copy.

In this activity, and in many others such as HomePageActivity, MyCarManageActivity and LockUnlockCarActivity, the pattern is the same. A JSONObject is filled inside a try/catch for JSONException, and then `final String strEntity = new String(jsonObject.toString())` is captured for the anonymous Runnable that makes the call off the main thread. `toString()` already returns a String, and Strings are immutable, so the copy only allocates. A final local holding the result is all the thread needs, because the comment says the body is fixed on the main thread and the worker only sends it. So I assign `jsonObject.toString()` directly and keep the `final` modifiers, the variable names and the surrounding logging as they are.

Behaviour stays the same. Nothing here compares these strings by identity, as far as I can tell, though any `==` use downstream is worth a quick check. One site builds an empty JSONObject and sends "{}", and that result does not change. I make the same edit wherever the idiom appears: in the `param` locals passed to invokeWebService or getValue, under the other names like `entity` and `requestBody`, and where the object itself is named `json`/`params`. No new test is needed. If a test exists, it should check that the request string sent for a given JSONObject is identical before and after the change.